The hint image in the "what is this" quiz loads through a Picasso callback named TaskFailureListener. The name only hints at failure handling and says nothing about hint images, so the code is hard to read. The callback should get a name that says what it is for, and loading should behave the same as before.

Right now the hint-image loader in WhatIsThisQuizActivity builds a Picasso request for imagePath and applies a CornerTransform of 20. It then loads into this.hintImage with a TaskFailureListener built from the activity, the path, 10 and false. The class lives in the imagecallbacks package. It is a Picasso callback, but its name reads like a generic failure listener, which hides that it belongs to the hint image. I want to rename it to HintImageCallback and keep the same constructor arguments. This is a pure rename, so the retry or fallback logic, whatever the 10 and false mean, stays as it is.

The class file in imagecallbacks has to be renamed as well. Every other caller of TaskFailureListener also needs updating, which probably means other quiz activities, so I still need to search the project for them. No test needs to pin down new behaviour. A build that compiles, plus a quick check that the hint image still loads and still recovers from a failed load, should be enough.